The time-picker popup helper dims the host activity's window to 70% as soon as it is constructed, not when the popup actually appears. If a screen builds the helper ahead of time, or builds it and never shows it, the whole activity stays dimmed with no popup on screen. The window should dim only while the popup is visible and return to normal when it closes.

Right now the constructor runs initPop, which configures the PopupWindow and, as its last step, reads the activity window's LayoutParams, sets alpha to 0.7f, and writes them back. The dimming is tied to building the helper, not to displaying it. Restoring alpha to 1f happens only on the paths where the popup goes away: the button handler after pop.dismiss(), and, per the comment there, a dismiss listener for other dismissals. So a helper that is created but never shown leaves the screen dim for good. Showing it, dismissing it and showing it again gives a second appearance with no dimming, because nothing re-applies it.

The fix is to move the alpha change out of initPop and into show(View), just before pop.showAtLocation. Then every show dims and every dismissal undoes it, so the two stay paired. The constructor's javadoc and the comment next to the restore code both name initPop as where the dimming happens. Both need to point to show. The context-must-be-an-Activity note still applies, because show casts context. A test should check that the window alpha stays at 1 after construction, becomes 0.7 after show, and returns to 1 after dismissal. It should also check that a second show dims again. Callers elsewhere that rely on the old early dimming probably need a look.